The tag group DAO exposes two write methods, runListCall and runArrayListCall, whose names say nothing about what they do. The second also only accepts an ArrayList and one particular continuation type, so ordinary suspend callers cannot use it directly. The first actually hard-deletes tag groups and the second upserts them. Both should be callable by those meanings, as hardDeleteTagGroups and saveAll, with any List and any standard Continuation. Scheduling behaviour must not change. The naming should also line up with the tag-level counterparts in ResourceDao, so the two DAOs read the same way.

Today runListCall builds a BackgroundTask of kind 15 over the list and checks the database. If the check passes, it runs the task inline and returns Unit. Otherwise it looks up a RequestContext in the coroutine context, using the odd accessor I, and dispatches the task through K7.E_2.G wrapped in a DaoCallWrapper. It hands back COROUTINE_SUSPENDED if that suspends. runArrayListCall does the same with kind 17, but it takes an ArrayList and an s7.j_2, and it reads the context from that object's x field. The doc comments only describe the mechanics, so a caller can't tell that one deletes and the other upserts tag groups.

Renaming alone would leave the awkward signature, so saveAll will take a List and a kotlin.coroutines.Continuation. It will read the context through getContext() instead of the x field and use get rather than I on it. The A7.k_2.c check on the context stays. The inline path, the RequestContext dispatcher lookup with its z8.b_2.z(db) fallback, and the suspended-result handling are kept exactly as they are. I'm not factoring the two methods into a shared helper, even though they differ only in task kind, the BackgroundTask argument order and the A7.k_2.c check. ResourceDao keeps the same duplicated shape, and I'd rather the two DAOs match than diverge.

The chunked fetch also needs attention. When tagGroupIds.y exceeds 999, the loader hands each part to ReminderScheduler.fetchRecursivelyArrayMap through an opaque TagRelationLambda(1, this). I'll replace that with an explicit lambda that calls loadTags on the part, cast to r.e_2, and returns Unit.INSTANCE. That makes the recursion visible. The enclosing method is probably loadTags, so each chunk re-enters the same path and falls through to the SQL IN query once it is under the limit. The cast has to match what fetchRecursivelyArrayMap actually passes, which still needs a look.

ResourceDao gets the matching renames, hardDeleteTags and updateResources, and every caller of the old names has to be updated. In particular, anything passing an ArrayList with an s7.j_2 must now supply a normal continuation. Tests should pin several things. Both methods must run the task inline and return Unit when the database check passes, and dispatch otherwise. A RequestContext in the coroutine context must supply the dispatcher. saveAll must accept a plain List. A lookup with more than 999 tag group ids must still load every tag.